The time, date and dropdown form fields each get their picker sheet, their hosting context and their text binding from small one-off provider, factory and binder classes. Each indirection hides a single expression, so the fields are hard to read and change. The fields should build their pickers and resolve their host context directly, with behaviour unchanged.

Right now TimeDropdownFormField resolves lifecycleOwnerContext by calling TimeDropdownContextProvider(context, 0).invoke(), and builds timePickerBottomDialog through TimeDropdownFormFieldFactory().invoke(). The date and dropdown fields follow the same pattern with their own providers, factories and text binders. The integer argument passed to the providers is unclear. What the host context has to be is clear from how it is used: the view may be inflated inside a Hilt fragment, where its context is a ViewComponentManager.FragmentContextWrapper. The lifecycle owner and activity sit under that wrapper, so I take its baseContext in that case and fall back to the plain context otherwise. The picker sheet only needs a plain TimePickerSheet().

I inline both expressions in the field, drop the provider and factory imports, and add ViewComponentManager. I also move the time-format helpers from dateutil to app.util3, matching the date field's use of app.util3.formatLongDate. I change the other fields in the same way. They swap their binders for inline Observer lambdas, and the dropdown uses R.styleable.FormFieldView in place of AttrIds.ATTRS_SEVEN. Whether the old helper classes can be deleted still needs a check for other callers. A test should pin down two things: a field inflated under a fragment wrapper still casts its host to LifecycleOwner, and a field given a plain activity context uses that context unchanged.